The Mission factory method carries an unexplained numeric suffix (create3), and GunCollection's add method is likewise called add2. These odd names make call sites in the parsers harder to read and suggest variants that don't exist. Give them plain, conventional names.

Mission exposes a static factory, create3, that takes id, type, goal, timeLimit, subType and reward and builds a Mission. Nothing about the "3" is meaningful to a reader, and it is unclear what it refers to. GunCollection.add2 has the same problem: it appends a gun to allGuns and also to ownedGuns if the gun is ready to play. I'll rename them to create and add, keeping signatures and bodies untouched, so behavior stays the same. Before settling on add, I need to check that DataGroup doesn't already declare an add with a conflicting or overriding signature. The same goes for Mission, which shouldn't already have a create overload that would clash.

Every caller has to follow. WorldParser calls create3 in three places, including the bike and event mission copies, and HeroParser calls guns.add2. The Javadoc on getName mentions create3 by name, so it needs updating too. A project-wide search for any other references should come next. No new test is needed beyond confirming the build compiles and the parsers still populate quests and guns as before.